Text-change listening on the common-numbers search box goes through an in-house TextChangeObservable helper, while other screens are moving off it. The search box should use the standard RxBinding text-change stream instead, so every EditText binding in the app shares one well-known, maintained source.

Today CommonNumActivity wires etSearch through TextChangeObservable.of(etSearch), subscribes on AndroidSchedulers.mainThread(), and hands each CharSequence to a DefaultSubscriber. Per the existing comment, that subscriber re-runs filterNumbers with the whole current text. The activity already uses the RxJava 2 names subscribeOn and subscribeWith, so the only odd piece left here is the custom observable. The same helper is also being replaced in SearchActivity, PenSettingHelper, PainterHelper and MortgageActivity, and dropping it only in some places would leave two sources for the same events.

RxTextView.textChanges is the drop-in: it also emits CharSequence, and it probably emits the current text right away on subscribe. If the old helper did not do that, filterNumbers now runs once at bind time with whatever the box holds. That looks harmless but is worth checking. Nothing else in this file needs to change beyond the import and the TextChangeObservable.of call. A test should type into etSearch and check that the filtered list follows each edit, including clearing the box.